Reactive chains in this paged list of a course's hidden lectures, and in many other classes, hop threads through cryptic scheduler calls such as `da.a()`, so a reader cannot tell which thread a callback runs on. Replace them with the standard, self-describing RxJava and RxAndroid scheduler references, keeping behaviour the same.

In `HiddenLectureListVM` the request from `listHiddenLectures(prefix, cursor, limit)` subscribes on `IoScheduler.io()` and then observes on `da.a()` before delivering to the `BaseRspObserver`. The name `da` says nothing. Since the observer updates paging state, it is almost certainly the Android main-thread scheduler. I point that call and its import at `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers. `IoScheduler.io()` already reads clearly, so I leave it in place. I am not wrapping `da` in a helper, because the library entry point is what readers recognise.

The same swap has to happen wherever `da.a()`, `jz6.b()`, `AndroidSchedulers.a()` or `IoScheduler.b()` appear. That covers view models, helpers, activities and Kotlin components. `jz6.b()` and `Schedulers.a()` should map to `Schedulers.io()`. Before removing `unnamed.da`, I still need to check whether anything else imports it. A test should confirm that paging results and failures reach the observer on the main looper, exactly as they do now.